The comments in MainActivityBinding give the wrong name for the field that drives panel visibility. The class doc already says it shows the content or a second panel according to activity.permissionHelper. Yet the dirty-bit list, the observable-slot note, the setActivity doc and the executeBindings notes all call slot 1 and bit 0x2 "drawerState". Someone tracing a visibility bug ends up looking for a drawer field that is not what this binding observes. The comments should name permissionHelper consistently, and the sibling cleaner bindings need the same clean-up.

The binding has two observable slots. Slot 0 is the included content binding and slot 1 is the field behind the panel visibility. The dirty bits are 0x1 content, 0x2 that field, 0x4 activity and 0x8 full rebind. executeBindings masks with 0xe for the visibility work and with 0xc before calling content.setActivity. A content-only change (0x1) skips the visibility work, and a change to bit 0x2 does not pass the activity on. The logic is consistent. Only the wording is wrong: every comment about bit 0x2 says drawerState, while the class doc says activity.permissionHelper decides visibility. The names have drifted, and the comments now contradict each other within the same file.

I am fixing only the comments and leaving the code alone. The masks, the slot count of 2 passed to super, and the order in which content gets the activity before its pending bindings run all stay exactly as they are. The local variable activityDrawerState still carries the old name, and it is unclear why. Renaming it would be tidy, but it touches code instead of documentation, so I keep it out of this pass. I also leave onFieldChange untouched and only make sure the slot note still matches it. The same drift is present in the cleaner bindings. CleanerBinding2 says status and title where it binds message and sizeText, and CleanerStatusBinding's slots need names that fit the size fields. I correct the dirty-bit lists and the view-mapping notes in those files as well.

No behaviour changes, so there is nothing new for a test to catch. If any test exists, it should pin down the documented masks. A change on bit 0x2 should update the panel visibility but must not call content.setActivity. A change on 0x4 or 0x8 should do both.